The publish-type selection screen no longer builds against the current logging, catalog and activity base APIs. The log utility, the publish-type catalog method and the page-ID accessor it calls have been renamed or replaced. Bring the screen back in line so it compiles and still reports its page for statistics.

PublishSelectActivity imports log.AppLogUtils. It fills its PublishTypeAdapter from PublishTypeCatalog.serviceFetchAll(), and getStatisticsPage() returns getSourcePageId(). These names probably no longer match what the logging module, the catalog and the base activity expose. The logger now seems to be log.LogUtils, the catalog builder buildPublishTypes(), and the page accessor getToken().

Existing calls use AppLogUtils throughout the class, so I import LogUtils under the alias AppLogUtils and leave those call sites alone. Renaming every use would touch much more of the file for no gain. I still need to check that LogUtils keeps the same method signatures, that buildPublishTypes() returns the same list type setData2 expects, and that getToken() really carries the identifier statistics want rather than some auth value. A test should confirm the adapter gets the full set of publish types and that getStatisticsPage() returns the expected page value.